The chart renderer gets its stylesheet helper from a class called Session in the fx chart package. That name says nothing about styling, which makes the code hard to follow. Stylesheet application should live under a name that plainly reflects its purpose, with chart rendering and appearance unchanged.

Inside the Platform.runLater block, ChartRenderer builds a region with buildRegion, then calls Session.applyStylesheet with the CSS from buildChartCss(bgCss, textColor). After that it wraps the region in a VBox and sets the background colour. The only problem is the owner of that helper. "Session" suggests state or a lifecycle, not styling, so a reader tracing how chart CSS is applied has to guess. I am moving the helper to a class named ChartStyles and updating the import and the call here. The arguments stay the same, and so do the order of work on the FX thread and the try block around it.

I choose a rename over adding a local private helper in this renderer because other chart code probably uses the same stylesheet logic, and it should stay in one shared place. Other callers of Session need to move with it; I still need to search for them. I also need to check whether Session held anything besides styling before I retire it. A test should confirm that a rendered region still carries the generated stylesheet, with the expected background and text colours.